The customer support screen looks up its views through a helper with an unclear name, b7.h_2.f, that nobody can read or search for. It also reads its native ad settings from a generic adUnit entry on the ad config, so it is not clear which ad placement the screen actually uses. I want the screen to use the same readable, shared view-lookup helper as the other screens and to read the config's native-ad entry by name. The ad should still show only when that entry is switched on, and be hidden otherwise. Behaviour must not change.

CustomerSupportActivity builds its binding by hand. It inflates the layout, then looks up each required view in layout order: adsContainer, googleTemplate, imgBack, llSubmit, lrLoading, progress_bar, rl, rlAds and textToSend. Before each lookup it sets the local i to that view's id. A null result drops out of the nested ifs to the throw, which reports whichever id was last stored in i. Every lookup goes through b7.h_2.f. That name tells a reader nothing, and InstructionsActivity calls it too. Once all the views are found, the binding is built, its root is set as the content view, and the ad block runs.

The ad block checks that RecoverAppController.adConfig is not null and that adConfig.adUnit.getShow() is true. If so, it makes adsContainer visible and creates a NativeAds from adUnit.getKey(), the template, lrLoading, rlAds and the container, then calls loadNativeAd. Otherwise it sets the container to gone. The adUnit field is generic, yet it is passed straight to a native-ad loader, so the setting really belongs to the native placement. I am also moving the config over to name that entry nativeAd. This screen has to follow that rename, or it stops compiling. How the config class itself declares the field still needs a look.

For the view lookups, I am switching to ViewUtils.findChildViewById, the shared helper from the views package. InstructionsActivity is moving to the same helper in this change, so it keeps the hand-built screens consistent. I considered rewriting this screen to call a static inflate on its binding, the way RecoveredBinding and ActivityStatusSaverBinding do. I decided against it here. CustomerSupportBinding only has a public constructor, and the per-view null checks with a specific failing id are worth keeping. So the nesting, the order of the lookups and the assignments to i all stay as they are; only the call that does each lookup changes. The new helper probably has the same contract as the old one, searching the inflated view's children by id and returning null when nothing matches. I need to confirm that, because the null checks depend on it.

On the ad side, only the field name changes: nativeAd replaces adUnit in both the getShow check and the getKey call. The visibility values 0 and 8, the NativeAds arguments and the inner null check on adConfig all stay as they are. That inner check repeats the outer one and does nothing. I am leaving it alone rather than widening this change.

I also need to check for other readers of adUnit across the project. The field rename will break them at compile time, so each needs updating to nativeAd. Any remaining callers of b7.h_2.f should move to the shared helper as well, so the old name can eventually go away. That covers the other binding classes and activities changing alongside this one.

A test should pin down the lookup behaviour. When a required view is missing from the layout, the screen still throws with that view's id, and the first missing view in layout order is the one reported. When every view is present, the binding is built and set as the content view. For ads, there are three cases. A null config leaves the container gone. A config whose native entry reports show as false also leaves it gone. A config with show true makes the container visible and starts a native ad load using that entry's key.